Two problems on the new-question screen. If the system destroys the activity while the camera is open, the photo the user just took is lost on return. Submitting twice from the same screen also sends the @-mentioned user ids duplicated. The photo should survive recreation, and each submit should carry only the current selection.

The activity keeps the capture target in `photoUri`, but nothing saves it across recreation. When the camera app is in front, the process or activity can be torn down. On return `onCreate` runs fresh, `photoUri` is null, and the result handler probably has nothing to read the image from. The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` when it isn't null. It has to be restored before `init()` and the rest of setup run. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit. I still need to check that the activity-result path actually reads `photoUri` after restore.

In the submit path, `calluidstr` only ever gets appended to inside the `callUid` loop, so a second submit starts with the old ids still in it. The existing comment even describes this. I'll set `calluidstr` to empty just before the loop, inside the `callUid != null` check, and update the comment to match. Trimming the trailing comma once at the end still works. Tests should cover two submits producing the same id string, and rotation or recreation keeping `photoUri`.